The asset pack location class is hard to read. Its constructor takes two strings named only str and str2, so a caller can't tell from the signature which argument is the pack path and which is the assets path, and swapping them would go unnoticed. The equals, hashCode and toString bodies use the same kind of placeholder names (str, str2, i, hashCode). I want every parameter and local to say what it holds, so the class can be reviewed and used safely. Its behaviour must not change: equality, hash values and the printed text stay exactly as they are.

The constructor stores its first string in packPath and its second in assetsPath. Nothing in the parameter names says so, which is where a caller could mix them up. equals compares packPath and then assetsPath, treating two nulls as equal. It reuses one pair of locals for both comparisons by reassigning them inside the condition. hashCode XORs the pack path's hash (or 0) with 0xd5009d89, multiplies by 1000003, and then XORs in the assets path's hash (or 0). toString builds "AssetPackLocation{packStorageMethod=0, path=…, assetsPath=…}" with a capacity hint of 68.

The only problem is readability, so I am renaming and not rewriting. The code invites a cleanup to Objects.equals or Objects.hash, but Objects.hash would produce different hash values than the current mixing with 0xd5009d89 and 1000003. Anything that relies on stable hashes would then shift. I am also keeping the equals condition with its in-place reassignment, only renamed to path and otherPath. Restructuring it would risk subtle changes in how nulls are handled for no gain. In hashCode and toString the new locals packPath and assetsPath shadow the fields. That is harmless because each is read straight from this.packPath or this.assetsPath, but I need to keep those initialisers pointing at the right field.

Nulls are the edge cases to keep. Both paths can be null in equals and hashCode. toString prints "null" through String.valueOf and append, and the capacity arithmetic still uses String.valueOf so it never dereferences null. The same renaming is going through sibling classes such as ZipEntry, VoteCountCallback and VoteService, and it should stay a pure rename there too. Since only parameter and local names change, callers should need no edits, but a quick build is worth running.

A test should pin down that the first constructor argument lands in packPath and the second in assetsPath. It should also check that equals holds for matching values, including both-null fields, and fails when either field differs. hashCode should return the same numbers for a few fixed inputs, including nulls, and toString should produce the exact current string.